When the app goes to the background, the live player's background service is supposed to react: it should pause the player when network connectivity is lost. Today the lifecycle observer only holds a list of listeners. Nothing ever tells them that the app has gone to the background or come back, so background-only behaviour never happens. The service's lifecycle listeners should be driven by the app's real foreground/background signal. A test should confirm that, once the app is backgrounded, a lost connection pauses a playing player.

Right now `LifecycleManager.Observer` keeps a `CopyOnWriteArrayList` of `LifecycleListener`s. `register` adds with `addIfAbsent` and `unregister` removes. Nothing in the class ever calls `onEnterBackground` or `onEnterForeground` on those listeners. Anything that waits for those callbacks, probably the network handling in `MLiveBackgroundService`, never learns that the app has left the foreground. So a connection lost while backgrounded does not pause the player.

The app already has a process-wide `ForegroundMonitor` with `ForegroundListener` callbacks `onBackground` and `onForeground`. I'll make `Observer` implement `ForegroundListener` and forward those calls to every registered listener. I could attach the Observer to the monitor once, eagerly, but then it would sit in the monitor's listener list for the life of the process even with nobody listening. Instead I'll attach it only while it has listeners. When `addIfAbsent` actually adds and the size becomes 1, it calls `addListener(this)`. When `remove` succeeds and the list becomes empty, it calls `removeListener(this)`. Keying on the return values means a duplicate register or an unknown unregister cannot double-add or wrongly remove the Observer from the monitor. The check-then-act on size is not atomic, so concurrent first-register calls are a theoretical race. Registration probably happens on the main thread, but that still needs a look.

The test should exercise the real path rather than calling the listener by hand. It registers `ForegroundMonitor.getInstance()` as activity lifecycle callbacks on the application, starts a `LivePlayer`, and sets `playerBackgroundPauseOn` in the horn config. It then starts the service from the next started intent and sets up an `Activity`. After pausing and stopping the activity and idling the main looper, the player must still be playing, because losing the foreground alone should not pause it.

Next the test clears the active network info through the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. The pause may arrive asynchronously, so the test polls up to 100 times, sleeping 20 ms and idling the looper each time, then asserts the player is no longer playing. Finally it destroys the service and unregisters the monitor's callbacks so the singleton does not leak state into other tests.